The dialog fragments no longer build against BaseDialogFragment, which now declares its screen, full-screen and full-width hooks as methods rather than properties. Every dialog, including the Indian contest input dialog, must override them the new way so the app compiles again and behaves as before.

Today IndianContestInputDialogFragment overrides screen, isFullScreenDialog and isFullWidthDialog as Kotlin properties with getters, returning Screen.CONTEST_INDIA_DIALOG, false and false. The base class contract has probably moved to plain functions named getScreen(), isFullScreenDialog() and isFullWidthDialog(), matching how isCancelable() is already overridden. A property override cannot satisfy an abstract method, so these overrides stop compiling. I'll rewrite each one as an expression-bodied function override and keep the same return values, so nothing changes at runtime.

Every other BaseDialogFragment subclass needs the same rewrite, including the ones where getScreen() returns null, such as StatsPlayerDialogFragment. Any code that reads the old screen property also has to switch to calling getScreen(). UserSignUpDialog is one case, since it builds analytics event names from it. Whether this dialog reads screen anywhere else still needs a check. The compiler is the main safeguard. A test could confirm that this dialog still reports CONTEST_INDIA_DIALOG and is neither full-screen nor full-width.